TopTabsActivity has redundant casts on the views it looks up with ViewUtils.findView, which is already generic. Its abstract configTab names the tab parameter "tabLayout", though it receives a TabLayout.Tab and not the layout, which misleads subclass authors. The code should read cleanly, with no change in behaviour.

ViewUtils.findView is declared as a generic method returning E extends View, with the unchecked cast inside it. So the casts to BLViewPager and TabLayout in initComponent add nothing: the type is inferred from the field being assigned. I drop them. No difference: when the types don't match, the failure still comes at the assignment in initComponent, because the cast inside findView is erased and its ClassCastException handler won't see it. This is the same cleanup I'm doing elsewhere in the library, such as the casts on getParcelable and DataBindingUtil.bind.

The configTab parameter is a TabLayout.Tab, so calling it tabLayout suggests the whole layout. I'll rename it to tabEntity. A parameter name is not part of the Java signature, so subclasses compile either way. Still, I'll update the ScreensTest subclass so the names match. The existing screen test should keep passing unchanged, with tabs still labelled through setText and onTabChanged still recording positions.